Several tests and the scripted step runner each build their own key-down and key-up events to simulate a remote button press. They disagree on timestamps and on how a held key repeats. Key presses should be simulated one consistent way everywhere, so tests exercise the same input path.

In PlayerUiTest, key(code) takes SystemClock.uptimeMillis() once, dispatches ACTION_DOWN at that time and ACTION_UP with a fresh uptime, then idles 300 ms. DiagnosticsTest and DebugOverlayTest give the up event the same timestamp as the down. DebugOverlayTest's MENU hold fires fourteen down events with no pause between them. The step runner in Start does a "hold" with thirteen repeats 50 ms apart. Each copy differs a little, so the "hold" checks in different places do not test the same thing.

I want one shared helper in Host, next to idle, that takes the activity, the key code and a repeat count. It sends the down, then each repeat 50 ms apart with the original down time and the current event time, then the up. A count of 0 gives a plain tap. Every caller moves to it, and the SystemClock imports that become unused go. key() keeps its 300 ms idle after the press. DebugOverlayTest now holds MENU with 13 spaced repeats. It should still be checked that the overlay still hides.